On the "all albums" screen, pull-to-refresh looks finished about two seconds after the pull, even though the data request may still be running. When the request fails, nothing happens at all: the user gets no message, and the spinner state is wrong. When loading the next page fails, the list stays stuck in its loading state, and the page counter has already moved ahead. A response with no data can also crash the screen through a debug log line.

The refresh indicator should stop only when the request actually ends. Failures should show their error message, and a failed load-more should be retryable.

Right now the refresh listener posts a delayed runnable. It resets page to 1, calls onGetData(), and then calls xRefreshView.stopRefresh() straight away. onGetData() is asynchronous, so the spinner stops before the response arrives and has no link to success or failure. To tie the indicator to the request's lifecycle, I'll move stopRefresh() out of the runnable and into both callbacks of the request in onGetData(). On success, I stop the refresh and then process the result. In onFail, which is empty today, I stop the refresh and show e.getEmsg() through ToastUtil.showCenterShort. The load-more path already toasts errors the same way, so this matches it.

The load-more request increments page somewhere before the request is sent. Its onFail only toasts, so the adapter never learns the load ended and page stays advanced. I'll decrement page in that failure handler and call fmZhuBoInnerMoreListAdapter.loadMoreFail(). This ends the loading footer and lets the user retry, and the retry asks for the same page again instead of skipping one. I should still check where page gets incremented, to make sure the decrement mirrors exactly one increment.

Both success handlers log mDataVo.getData().getList().size() before checking the code. If a non-"10000" response comes back with null data or a null list, that log throws. I'll guard it inline so it logs 0 when data or the list is null. The log line inside the "10000" branch and the code that uses the data there are left as they are. A test should check three things. After a pull, stopRefresh is called only once the callback fires, on both success and failure. A failing load-more calls loadMoreFail and leaves page at the value it had before the attempt. A response with null data does not crash in the log statement.